TopUpActivity refers to its layout and its toast string through bare numeric resource IDs. These IDs are unreadable, and they break as soon as resources are added or reordered. Make these references symbolic, as other activities in the app are getting, so that the screen stays correct and can be maintained.

Today onCreate calls setContentView(2131558610). The submit branch of onClick calls getString(2131887225, coinSymbol) when AppUtils.isLessThan reports that the entered total exceeds the current coin's balance. Hard-coded integers like these only work as long as the generated R values keep the same numbers. Any change to the resources can quietly point them at a different layout or string. They also hide what the screen actually shows. I am replacing them with R.layout.activity_top_up and R.string.minimumCredit. I still need to confirm that those are the resources the numbers resolve to today. If they are, behaviour is unchanged. The format argument coinSymbol stays as it is, so the string still has to take one placeholder.

The sibling activities, such as SelectAnAssetActivity, EscrowStatsActivity and BindVerifyCodeActivity, are already getting the same replacement. Keeping the approach consistent across the app matters more than a local constant in each file. A quick check should open the top-up screen and trigger the minimum-credit toast. It should confirm that the correct layout inflates and that the message contains the coin symbol.